The test classes still label themselves and their sections with job codes such as "Jobs M14–M22", "M19 font size" and "L6 is in NetworkTest". Those codes refer to a numbering scheme that is not defined anywhere in the tests themselves. Anyone reading the tests has to guess what M15 or W2 means. The class comments and section dividers in the settings, points, mine, login and web tests should describe what they cover in plain words. They should not point at codes.

In SettingsTest, the class KDoc opens with "Jobs M14–M22". The section dividers carry prefixes like "M14 feedback", "M15 system settings" and "M16 about us, M17 ads, M18 permissions, M20 customer service". The same pattern appears in PointsTest (M6–M11), MineTest (M1–M5, M12, M13), LoginTest (L1–L6) and WebTest (W1–W3). The codes add nothing the words after them do not already say. They only make sense to someone holding a list that the code does not carry, so I want to drop them and keep the descriptive text.

For most comments it is enough to strip the code. In SettingsTest, "M16 about us, M17 ads, M18 permissions, M20 customer service" becomes a plain list of topics, "about us, ads, permissions, customer service". Two places need rewording rather than deletion. LoginTest's KDoc says "L6 is in NetworkTest", so it has to say what L6 was: session expiry. LoginTest's "L6 for the tenant gateway" divider also needs the topic spelled out, as "session expiry on the tenant gateway". MineTest has lines like "M1 rule:" and "M1 + M2:", where the prefix goes and the sentence stands on its own.

Nothing executable changes. Test names, annotations and assertions all stay as they are, so this needs no new test. The check is that the suites still compile and that no bare job code remains in comments. Other test files, NetworkTest included, probably use the same scheme. I still need to search them for leftover codes so no reference dangles.